The user settings mapper cannot be used through LoganSquare with an ordinary Jackson parser or generator. Parsing casts the incoming parser to one specific implementation class and throws ClassCastException for any other. Serializing takes a generator type other than Jackson's JsonGenerator. The mapper should parse and serialize through the normal LoganSquare calls so the settings screen can read and save user settings. The current behaviour must stay: all 13 settings are always written, unknown keys are ignored, and input that is not a JSON object yields null.

Right now `parse` reads the current token by casting `jsonParser` to `d2.c.a.a.i.c` and reading its field `g_3`. It compares that against `f.START_OBJECT` and `f.END_OBJECT`, and it moves through the stream with short methods named `p()`, `q()`, `c()` and `n()`. `serialize` takes a `d2.c.a.a.c` and calls `h()`, `b(...)`, `a(...)` and `c()` on it. These names are unclear. The key problem is the cast. The code's own comment admits that any parser which is not that exact class fails with ClassCastException. LoganSquare hands the mapper a real Jackson `JsonParser` when something like `UserSettingsApiResponse` is parsed, so the cast is probably where it breaks. The `serialize` signature also probably does not match the `JsonGenerator` that LoganSquare passes in.

The fix is to write the mapper entirely against the public Jackson streaming API. That means using `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsInt` on the parser, and `JsonToken` for the token constants. On the generator it means `writeStartObject`, `writeFieldName`, `writeNumber` and `writeEndObject`, with `serialize` declared against `JsonGenerator`. There is a second option: guard the cast with an instanceof check and fall back otherwise. I reject it because it keeps two code paths and still ties the mapper to one implementation class. The public methods already give everything the mapper needs.

The control flow stays as it is, and only the calls change. If no token has been read yet, the mapper advances once. If the current token is not START_OBJECT, it skips the children and returns null instead of a model full of zeros. In the loop, each iteration reads the field name, steps to the value, dispatches to `parseField`, and then calls `skipChildren`. That last call matters for unknown keys whose values are nested. For something like `"unknown":{"a":[1]}`, the value token is START_OBJECT, `parseField` ignores it, and `skipChildren` jumps to the matching END_OBJECT so the loop does not misread the inner keys. For scalar values `skipChildren` does nothing. A repeated key still overwrites the earlier value.

`getValueAsInt` probably returns 0 for values it cannot convert, such as null. That matches the way an unset field goes out as 0 when serialized.

The serialize side writes the same 13 keys, in the same alphabetical order and with the same literal names, so output is unchanged. `writeStartAndEnd` still controls only the outer braces, which lets a caller embed the fields in an object it has already opened. The class Javadoc about literal key strings stays accurate.

Beyond the mapper, a response model is needed that wraps the settings under "result". It should be a LoganSquare `@JsonObject` extending `BaseApiResponse`, whose `getResults` returns a one-element list, or an empty list when `result` is null. That gives the test a real entry point through LoganSquare's own machinery. Other mappers in the project may still use the same casting style, and those probably need a look too.

The test should go through `LoganSquare.parse` on a response containing known keys plus an unknown key with a nested object and array placed between them. It should then check that `avatar_type` and `push_social_new_follower` come back as 1. That proves both that the cast is gone and that `skipChildren` keeps the parse aligned after the nested value. It should then serialize the model and check that `avatar_type` is written as 1 and that `add_nutrition_exercise_calories`, which was never received, is still present as 0.